Every state machine subclass has to cast `activeState` back to its own state type before it can call `switchToState`. Examples are `(StateElement)`, `(State)` and `(CashGameTableEntry.State)`. This is noisy and gives up compile-time checking. The field should already carry the machine's state type, so callers can pass it as it is.

In this take-seat machine, two places pass `activeState` to `switchToState` through a `(StateElement)` cast. One is `onDetached`, which switches to null so the active state's exit runs. The other is the reset branch, which restarts from `StateUnknown` unless a seat block or PayPal state is active. The same cast appears in the other take-seat machine and the pool rebuy machine, and the two table entry classes cast to their own `State` type instead. So the cause is probably shared: `activeState` is declared in the base machine with a wider type than the one `switchToState` takes. Each subclass then makes up for that with a downcast that the compiler cannot check.

I would rather fix the field's type once, probably in `BasicStateMachine.Machine` and `BaseTableActionStateMachine`, than keep a cast at every call site. That base-class typing still needs a look. After that, every caller drops its cast in the same pass. The reset condition still compares `activeState.getClass()` against the three exempt state classes, and the null check stays. Behaviour should not change, so the existing tests on detach and reset should still pass, and compiling without the casts is the main check.